The sound service ignores music-service commands that other apps and headset buttons broadcast to control playback. Those commands do nothing today. The service should react to them while it runs and stop listening once it is destroyed, so that external controls can pause and resume playback.

Right now onCreate registers a receiver only for connectivity changes, and it listens for call-state changes through the TelephonyManager. onDestroy unregisters only connectivityReceiver. Nothing subscribes to the music-service command broadcast, so commands from headsets or other players never reach the service. I plan to register musicReceiver against an IntentFilter for MUSIC_SERVICECMD in onCreate, next to the connectivity receiver. I will unregister it in onDestroy so the receiver does not leak past the service's lifetime. The handler itself probably still needs writing or checking. It has to map commands like pause, toggle and next onto the existing playback logic, and it has to cope with a command that arrives when no track is prepared.

A test should start the service the way the test host does and get a track playing. It should then broadcast a MUSIC_SERVICECMD intent and check that the active MediaPlayer's playing state changes. It should also confirm that destroying the service leaves no registered receiver.